The BLE (mode 5) scanner service misbehaves in a few ways. If the connected device offers neither of the two scanner GATT layouts (fff0 or ff00), service discovery crashes the service instead of leaving the link up. Stopping the service never unsubscribes it from EventBus or releases its GATT connection, so stale subscribers and open connections pile up. The remote device is also looked up with a string that is not reliably the address. A BLE device should connect cleanly and be released fully when the service is destroyed.

Today onStartCommand gets the remote device with `bluetoothAdapter.getRemoteDevice(bluetoothDevice.toString())`. That relies on `toString()` returning the MAC address. `getAddress()` is the documented way to get it, so I'll switch to that. In the discovery callback the code first tries service fff0. When that comes back null it falls through to `gatt.getService` for ff00 and calls `getCharacteristic` on the result straight away. A device with only, say, a battery service gets a null there, and the callback throws.

For the discovery case I'll add a null guard after the ff00 lookup and return early. The read and write characteristics then stay unset, and the existing comment should say so. I'm not inventing a third fallback or disconnecting, because the link itself is fine and the SDK should still report ready. I still need to check that later read/write paths cope with null characteristics rather than assume they already do. The connection-up event (106) is probably sent before discovery gets this far, so an early return shouldn't suppress it. The test will confirm that.

onDestroy currently only calls `super.onDestroy()` and logs. onStartCommand already guards `register` with `isRegistered` because it can run more than once. I'll mirror that in onDestroy with a guarded `unregister`, and close `gatt` when it isn't null, since the service may be destroyed before any connection is made. The tests should connect a Robolectric BLE device that advertises only the battery service (0x180f), wait for event 106, and assert the SDK reports ready with no crash. A second test destroys the service and asserts the shadow GATT is closed and the service is no longer registered on EventBus. The tests reach `ble.gatt` directly, so that field has to be visible to them.